Our dimension portal blocks find their frame block and their own portal block by looking up string names in the global block registry at runtime. A typo or renamed block fails silently or crashes late. Portals should reference those blocks directly, so mistakes surface at compile time.

Right now each portal subclass, PrisdimPortalBlock among them, passes DimensionPortalBlock a frame name like "densejunglebrick". The base class turns it into a ResourceLocation. Frame checks compare that location against ForgeRegistries.BLOCKS.getKey of each state's block. Rebuilding the frame after teleport calls getValue on the name. The static portalSpawn helper does the same lookup for "prisdim_portal" and casts the result. If a name doesn't match a registered block, getValue probably hands back a fallback block and the cast fails. The frame check would just never pass. Nothing catches this until play.

Instead, I'll have the constructor take a Supplier<Block>. Each subclass passes a lambda over its IncmodModBlocks entry, for example DENSEJUNGLEBRICK. The supplier has to be lazy because the portal is constructed during registration, possibly before the frame block's registry object resolves. Calling .get() eagerly is not an option. Frame checks become state.is(frame.get()), and the rebuild uses frame.get() directly. Each subclass's portalSpawn resolves its own IncmodModBlocks portal entry and calls light, which makes the shared string-based helper unnecessary. All eight subclasses change the same way, and the ForgeRegistries import goes away. A test should confirm that a correct frame lights and teleports, and that a frame of the wrong block is rejected.